The reward and game response models (SpinReward, and alongside it ScratchCard, SpendReward, SurveyReward and Game) tag every JSON-mapped field with an annotation from p9.b_2. What that annotation is, and whether the JSON library actually honours it, is unclear from reading the models. I want these fields to carry the standard Gson field-naming annotation, so that each field's JSON key is explicit, recognised by Gson, and readable by anyone maintaining the code. The key strings, field types, visibility and @Keep markings should all stay exactly as they are, so parsed responses do not change.

Today every field in SpinReward and its inner classes (ResponseObject, CostOfGame, DisplayDetails) carries @b_2("...") with the JSON key, plus @Keep. The name b_2 says nothing about its purpose, and nothing in this file shows that Gson treats it as a serialized-name marker. The field names happen to match their keys, so parsing may work today even if the annotation is ignored. That match is fragile, though: the mapping only holds as long as nobody renames a field and member names survive shrinking. Gson's SerializedName is the annotation Gson reads for field keys, so it makes the contract explicit and self-describing.

The change is mechanical. I swap the import and each annotation in place, and copy every key string verbatim. That matters most for the odd spelling "achievmentId", because "correcting" it would silently break the mapping against the server. I leave @Keep, the public fields, the types and the doc comments alone. That includes the notes on availablePoints being an int here but an Integer in ScratchCard, and chancesRemaining being a String. Changing those types is a separate concern. The same swap has to happen in ScratchCard, SpendReward, SurveyReward, Game and probably other model files that import p9.b_2. Afterwards nothing should still reference that import. I still need to check that the Gson dependency is on the classpath for this module, and whether anything else in the project relies on b_2.

A test should deserialize a representative JSON payload into SpinReward. It should assert that the top-level fields and the nested lists (responseObject, costOfGame, displayDetails) are populated with the expected values, including the "achievmentId" key. Ideally it also runs on a minified build, so the key mapping is confirmed to hold when member names are shrunk.